The create-vote test switches the vote to multiple choice but never checks the "max selectable" setting. We want it to confirm that submitting a max larger than the number of options is refused with a toast. We also want it to confirm that a valid max is saved on the created vote.

Right now CreateTest clicks other_options and id_switch_btn_img and asserts the label reads "多选". It then goes straight to submitting and hits the "您还没有选择时间" toast. The multi-choice limit is never touched, so a broken bound check or a value that is not saved would go unnoticed. Reading the stored Store.Vote's maxChoose is the direct way to prove persistence. Checking only the UI label would not prove it.

In the footer I plan to press the increment control (imageView4) three times and submit via textView2. I expect the toast "最多可选数不能超过选项数". Then I press the decrement control (imageView2) once and continue with the existing time-missing flow. After the vote is stored I assert maxChoose equals 2. That 2 assumes the counter starts at 0 and steps by one. Those are assumptions about the footer controls that I need to check before relying on them. The failing-then-valid sequence covers the upper bound from both sides.